The fullscreen image screen, along with the gallery and favorites screens, does not build against the real AndroidX, Glide and Google Mobile Ads libraries. It calls methods by short, unclear names such as `f`, `d`, `r`, `s` and `a`, and imports Glide's `CustomTarget` and `Transition` from packages that don't exist. It should use the libraries' real APIs so it compiles and keeps its current behaviour: system-bar padding, the toolbar up button, and the adaptive banner size.

In the fullscreen image activity, the window-insets listener reads the system-bar insets through `insets.f(WindowInsetsCompat.Type.d())`. That value is used to pad the toolbar at the top and the ad container at the bottom. The action bar is set up with `r(true)` and `s(true)`. The banner size comes from `AdSize.a(this, adWidth)`. The Glide types are imported as `target.CustomTarget` and `transition.Transition`. None of these names match the published APIs, so the file cannot compile. The fix is to map each call to its real counterpart. The insets call becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. The two action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The Glide imports move to their `com.bumptech.glide.request` packages. Matching the intent from context matters more than keeping the local names: the comments describe system-bar insets and a banner width in dp, and the toolbar is configured for back navigation.

The gallery and favorites activities repeat the same insets and action-bar calls, so they need the same renames. Any shared banner loading should also use the real adaptive-size method. Other files probably carry similar names and still need a look. The `getSupportActionBar()` null guard stays as it is. A test should check that the project builds, that the toolbar gets the top inset and the ad container the bottom one, that the up button appears, and that the banner gets an anchored adaptive size.